Several constructor and method parameters are misnamed. For example, the edge table constructors call their CachedVertexTable arguments "...TableName" even though they take table objects, not names. Other parameters carry the wrong entity kind or a typo. The names should match what the values actually are, so readers and tooling aren't misled.

In the nested PersistentEdgeTable and TransientEdgeTable constructors, the parameters sourceVertexTableName and destinationVertexTableName are typed CachedVertexTable and are passed straight to super, along with name, parent and a true/false flag. The "Name" suffix suggests strings, and that is confusing because a separate String name parameter sits right beside them. Renaming them to sourceVertexTable and destinationVertexTable fixes this. The super call forwards the same arguments in the same order, so behaviour does not change.

The same kind of drift appears elsewhere, and I want one consistent sweep. There is an edge-label parameter called vertexLabels, and its doc comment even apologises for the name; that comment can lose the apology. There is a notFoundExceptionSuplier typo. In ChangesConverter, the reverse-index loop calls the other endpoint dstId/dstKey when it is really the source of an incoming edge. Other parameters have leftover vertex-specific or config-style names. All of these are local renames, with no signature types or argument order touched, so existing tests should still pass. A compile check covers it, and no new test is really needed.